The SharedPreferences helpers carry duplicate workaround wrappers: a second putString variant that accepts a nullable key, a clear2 alias, and a defaultPreferences property. Callers use a confusing mix of names. The goal is one putString that accepts nullable keys and values, so callers use the plain helper names.

Right now putString takes a non-null String key. Because of that, a separate putString2 accepting String? keys exists. clear2 simply forwards to clear, and a defaultPreferences property (JvmName defaultPreferencesOf) wraps getDefaultPreferences(). All three duplicate the real helpers. The cause is the non-null key parameter: CartManager passes cartIdKey, which is probably nullable, so it needed the second variant. I'll widen putString's key to String? and delete the three wrappers. That seems better than keeping aliases, which only add names.

Callers need updating. CartManager and CartIdSaveCallback switch to putString. LogOutDoneCallback uses getDefaultPreferences().clear(). ProfileFragmentTest uses getDefaultPreferences() instead of the property. Since Editor.putString already takes a nullable key, passing it straight through is fine. A test should still confirm that logout empties preferences and that clearing the cart writes a null cart id.